When liking or unliking a space fails, the like state and the space menu keep showing the new value even though the server rejected the change. The UI then disagrees with the server. A failed like or unlike should leave the space showing its earlier state.

In SpaceConversation, unlikeSpace sets mConversationBean.isLike to false and calls syncSpaceMenuArguments before FavouriteApi.unlikeSpace completes. The comment says this optimistic update is never rolled back, and onError only logs. likeSpace follows the same pattern through its onError. A network or server failure therefore leaves the flag and the menu out of step with reality. I keep the optimistic update, since it keeps the menu responsive. In each onError I set isLike back to its earlier value, true after a failed unlike and false after a failed like, then call syncSpaceMenuArguments again so the menu follows. I also reword the comment.

RoomTitleHelper has the same flip-before-request pattern in its likeSpace and unlikeSpace, so it needs the same restore in its error lambdas, plus matching comments. A test should force each API call to error and check that isLike returns to its prior value and the menu arguments are re-synced. The success paths should stay as they are.